The members injectors for our fragments and activities, HnCreditFragment's among them, are typed against opaque single-letter types, `h.a` and `j.a.a`. That makes them hard to read and hard to use from other code. They should be typed against Dagger's member-injection contract and the standard javax.inject provider, so the injection plumbing is explicit.

HnCreditFragment_MembersInjector implements `a<HnCreditFragment>` from an import of `h.a`. It keeps its factory source as a `j.a.a<i0.b>`, and both its constructor and the static `create` take that type. Neither name says what it is, so readers can only guess that one is an injector interface and the other a provider. I want the class to implement `dagger.MembersInjector<HnCreditFragment>` and to hold a `javax.inject.Provider<i0.b>`. I also want `create` to return `MembersInjector<HnCreditFragment>`. The body should stay as it is: the constructor still only stores the provider, and injection still asks the provider for the factory.

I could add local aliases, but that keeps the opaque types, so I'll switch to the real ones directly. The same rewrite is needed across the sibling injectors: Intro, Faq, FilterResult, Offer, Home, MyCart, LoginActivity, Logout and Search. Any caller that still passes or expects the old types needs a look. A compile of the component plus a test checking that injectMembers sets the factory field from the provider should cover it.